The input settings screen no longer builds against the current configuration and engine APIs. The config loader now lists keyboards rather than "actions", engine options carry generic first/second/third fields instead of mode/key/value accessors, and this screen should no longer depend on the input-mode manager for its pinyin settings. The screen must keep its current behaviour. It should still find the "pinyin" keyboard, read its engine options, and set the pinyin checkbox from option 2 of engine 0. It should also keep working with the other settings screens that read the same data.

Today refreshPinyinCheck asks ConfigLoader for getActions(), walks the list, skips entries with a null name, and for the one named "pinyin" takes getEngineConfig().getOptions(). For each OptionProperties it checks getMode() == 0, reads getKey(), and treats any non-zero getValue() as on. Key 2 sets the checkbox state. The activity also keeps an InputModeManager obtained in onCreate. These calls no longer match the loader and option types. Other callers are already moving to getKeyboards(), to getEngineConfig().getItems(), and to getFirst/getSecond/getThird, which match the engine-id/bit/state meaning that IndexTriple documents.

I will rename the calls one for one and keep the logic as it is. The old mode check becomes getFirst() == 0, the key becomes getSecond(), and the value becomes getThird() with the same non-zero test. The null-name skip, the "pinyin" name match and the key-2 switch stay unchanged. I am not restructuring the loop or sharing it with SettingActivity. That would widen a compile fix into a refactor, and the two screens watch different keys.

For the manager field, the pinyin settings now come from PinyinSettings.getInstance(this) in the pinyin2 package. This file already has a pinyinSettings field whose PinyinSettings type probably resolves to a different class, the one returned by SettingsManager.getPinyinSettings(). So I will fully qualify the pinyin2 type instead of importing it. That avoids a name clash and leaves the existing field untouched. The InputModeManager import then goes away. I am keeping the field name inputModeManager to limit churn, but every use of it later in the file still needs a look to confirm the pinyin2 class offers the methods called on it.

A test should set up a "pinyin" keyboard whose engine items hold (0, 2, 1) and expect the checkbox to be checked. With (0, 2, 0) it should expect unchecked. A triple whose first value is non-zero, or a keyboard with a null name, must not change the result. A value like 5 must still count as on.